The Hilt fragment base classes each store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field with a different, misleading name: contextFromSuper, isAppContext, hasBaseContext. None of these says what the flag means. The field should carry one name everywhere that says it plainly, so getContext is easier to read and keep consistent.

In Hilt_PaymentFragment, ensureComponentContext builds the context wrapper once. It then sets contextFromSuper from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and that flag is false. The value says whether the get-context fix is disabled. It says nothing about where the context came from, so "contextFromSuper" misleads readers. The code comment above it already explains the fix-disabled behaviour. The sibling classes have the same field under other names, such as isAppContext in Hilt_MySponsorSuccessFragment and hasBaseContext in Hilt_TransitLinesFragment.

I'll rename the field to disableGetContextFix here and in every sibling fragment base, Payment, Iban, PoiEdit, WalletAddMoney and the rest. It's a straight rename. The field stays private, so nothing outside these classes refers to it. Behaviour must stay exactly the same. That means the negation in getContext is kept, and the flag is still assigned only inside the null-check on componentContext. A test should still confirm two things: a detached fragment returns null when the fix is enabled, and it returns the cached wrapper when the fix is disabled. I should also grep the remaining Hilt_ classes for the other old names.